When a user searches from the search page, then in the results changes the keyword and switches to another shop tab, pressing back lands on a search page that is gone or stale. It still shows the first keyword and shop. Going back from the results should return to the search page showing the keyword and shop last used there, so that searching again picks up where the user left off.

Right now SeekActivity calls finish() right after it starts SeekCommodityResultActivity, so back from the results cannot return to it. It also keeps form fixed at whatever the starting intent gave, because the page has no way to pick a shop. I'll drop the finish() so the page stays under the results. I'll add the shop tab strip (TabTitle2) with setForm, and let its select listener update form. For carrying state back, the results page already re-enters through onNewIntent when a new keyword comes from the title, so there is no single startActivityForResult round trip to lean on. That makes an EventBus post on back simpler. SeekActivity subscribes on the main thread to an IntStringPair holding code and message. It sets form, the tab and the keyword box from it. It registers in onCreate and unregisters in onDestroy so a finished page isn't left subscribed. The results side still needs the post on back_btn.

The test should walk the full path. Search "耳机" from form 1, open a second search page from tv_title, type "纯", deliver it via onNewIntent, tap the third tab and idle the looper, then press back. Then assert that the first page shows "纯" and that searching again sends form 2 and SEEK "纯".